BinderServiceLoader gets the Play Services package context from an in-app helper, PlayServicesUtilLight. It should use the Google Play Services library's own GooglePlayServicesUtilLight.getRemoteContext, so that the loader relies on the standard library and not on a local copy that can drift from it.

Today the loader checks the incoming context with Preconditions.checkNotNull. It then asks app.playservices.PlayServicesUtilLight.getGmsPackageContext for the package context. If that returns null, it builds its exception message at runtime and throws with no cause. The dependency I want to drop is the in-app helper. The library class com.google.android.gms.common.GooglePlayServicesUtilLight gives the same lookup through getRemoteContext, and Preconditions already comes from that library. I am swapping the import and the single call and leaving everything else alone. The null check, the message-building steps that depend on each other's order, and the fixed array length all stay as they are.

The main thing to confirm is that getRemoteContext still returns null when the package context can't be obtained, not throwing, because the existing null branch depends on that. I also need to check whether other callers of PlayServicesUtilLight exist before deciding if the helper goes away. A test should pin down that a null remote context still produces the exception with no cause.